The tree node code does not line up with the current path and path-segment API. When it walks a path to collect, insert or gather nodes, it iterates each segment's keys, but segments expose their string forms as labels. It also runs decoded "refArray" values through an extra mapping step. I want the tree code to use the segment API as it exists, so the module builds and paths resolve to the right children.

Three places walk a path segment by segment: collectNodes, the insertion path that calls putAtPath, and collectInto. Each calls eachIndexed with an IndexedConsumer of String on path.segment(pathpos).keys. It then uses each value as a child name through getChild, or passes it down to putAtPath. In the segment class, the field that holds each entry as a string is labels. For numbers it holds "" + o, and for strings it holds the cast string. So labels is the right thing to iterate when the consumer wants child names as strings. Iterating labels in all three places keeps numeric and string segments working the same way. Converting each value by hand inside every consumer would repeat the segment's own logic three times. Separately, the "refArray" case decodes the JSON array with Path.listFromJson and then wraps the result in Path.map. I believe the list from listFromJson is already the form callers expect, so I store it directly, though I still need to confirm what Path.map returned before.

Other code around the store and subscription layer is moving to clearly named promise types in the same pass. I need to check that every caller of TreeNode still compiles against the segment's Transform signature. A test should build a path with both a numeric segment and a string segment. It should then check that putAtPath creates children named after the labels, and that collectInto finds them again. A second test should check that a "refArray" node decodes to the list that listFromJson produces.